Two problems need fixing in the chat plugin. First, running /pchat from the server console fails, because the command assumes its sender is a player. The help text should work for any sender, including the console. Even for players the help command reports that it was not handled. Second, when a PermissionsEx prefix or suffix contains an '&' but no lowercase colour code (for example "&l[Mod] " or "&A"), the whole prefix or suffix vanishes from the chat name. Instead it should appear as written, so ranks like Mod are no longer silently stripped.

In onCommand the first thing that happens is a cast of sender to Player, before the label is even checked. From the console that cast fails, so /pchat cannot print its help there. Everything the help branch does is sendMessage, which CommandSender already offers. So I only need to keep the sender as a CommandSender and leave the rest of the branch alone. The branch also falls through to return false after printing the 23 lines. Bukkit then probably treats the command as misused. I will return true at the end of the help branch, and non-matching labels still return false.

For chat formatting, onPlayerChat sets suffixcolor and prefixcolor to an empty string, then, where an '&' is present, assigns them only inside branches that look for '&' followed by a digit or a lowercase a–f. With no '&' at all, the else branch copies the raw value. With an '&' but no matching colour code, no branch fires and the value stays empty, so the prefix drops out of the name. The smallest fix is to start both variables from the raw prefix and suffix instead of from "". I will not add more branches for uppercase or formatting codes: that would change which strings get translated, and the request is only that nothing disappears. As a result, "&l[Mod] " shows literally, with the '&l' untranslated. The comments describing "stays empty" need rewording to "unchanged".

Edge cases: a suffix like "&A" now passes through as text, and values with a real colour code are still fully translated, including formatting codes. The test for /pchat should check that running it from the console yields the same 23 lines, with the first being the title and no player-directed marker in front. The chat test's Mod expectation changes from a bare name to one carrying the raw "&l[Mod] " prefix. The Vip, Guest and Nobody cases stay as they are.